In the question layout used when making a training plan, selecting an option by index highlights the wrong view, or nothing, whenever the options are not laid out as plain direct children right after the question view. This happens, for example, when options are grouped into rows or separated by spacers. Likewise, after a choice is made, option views that are not direct children stay clickable, so the user can tap a second option. Selection by index should always mark the option at that index. Every option should stop responding to taps once a choice is reported.

Right now `setSelectedOption(int index)` assumes the layout is the question view followed directly by one child per option, so it calls `getChildAt(index + 1)`. The layout imports `Space` and `LinearLayout`, and option views may be nested inside rows or have spacers between them. When that happens, the child at `index + 1` is a row or a spacer rather than the option, so the wrong view gets selected. For an index past the last child, nothing is selected. `setAllChildClickable` has the same flaw. It only walks `getChildCount()` direct children, so an option sitting inside a container keeps its click listener live after the first tap.

I don't want to write code that works out the child position from the row structure, because that couples selection to layout details that can change again. Instead I'll keep a `List<View>` of option views in creation order. The method that builds each option view and sets its click listener appends the view to the list, so list position equals option index. The rebuild path already calls `removeAllViews()`, and I'll clear the list at the same point so stale views from an earlier question don't linger. `setSelectedOption` then looks the view up in that list. The bounds check is explicit: the index must be at least 0 and below the list size, otherwise nothing is selected. That also covers the documented -1 meaning "no selection". `setAllChildClickable` keeps its direct-child loop and also walks the option list, and I'll update the click-handler comment to match.

Tests should check three things. Selecting index i marks exactly the i-th created option even when rows or spacers are present. Indices of -1 or past the end do nothing and don't crash. After one option is clicked, every option view, nested or not, is no longer clickable. A rebuild should leave only the new options in the list.